When the application handles an MSR error event and sets an error response (for example, asking to retry or clear), that choice is ignored. The service keeps acting on the default response. The application's chosen response should reach the service's post-fire handling so error recovery behaves as the application requested.

In the event thread, the fireErrorEvent branch casts the queued item to ErrorEventMsr and passes eem.getErrorEvent() straight to ecb.fireErrorEvent. The application then calls setErrorResponse on that ErrorEvent object. However, the post-fire logic reads the response from the ErrorEventMsr wrapper, not from the object the application touched. getErrorEvent probably builds a fresh ErrorEvent on each call, so the answer is lost. I still need to confirm that in ErrorEventMsr.

The fix is to keep a reference to the ErrorEvent I hand out. After fireErrorEvent returns, I copy ee.getErrorResponse() back into the wrapper with a setter. That setter may need to exist or be made usable on ErrorEventMsr. Another option is making getErrorEvent return a cached instance. That would change the wrapper's semantics for every caller, and copying back at the one dispatch point is narrower. A test should fire an error event whose listener sets a non-default response, such as retry. It should then assert that the wrapper reports that response afterward, and that an untouched listener leaves the original value in place.